In SignOffListStep.wOnClick, the looked-up fitment hash lands in a throwaway local, fih, and is then copied into a second final variable just so the background thread can capture it. The redundant copy makes the handler harder to read. Tidy it so one clearly named value is used throughout, with no change in behaviour.

Right now wOnClick fetches the hash with viewFitmentHashes.get(view) into fih. A few lines later it copies that into the final local fitmentHash. Only fitmentHash is used after that: it is null-checked, and it is presumably captured by the anonymous thread that does the full load off the UI thread. The only reason for the copy is that the anonymous class needs a final local. The value is never reassigned, so I can declare fitmentHash final right where the lookup happens and drop fih entirely.

I prefer this to keeping fih and removing the copy, because fitmentHash is the name the null check and thread code already use, though the comment beside the lookup still calls it fih. Nothing else should have to change. A click on a view with no stored hash still gives null, and the null check still turns it into a no-op. A test would check two things: a click on a mapped view still starts the load for that hash and posts the result back, and a click on an unmapped view does nothing.